The /PumpkinChallenge command handles only copper arenas and player tiers. Operators also need to check and set iron and gold arena flags, and to look up each tier's champion with the wave they reached, all from chat. At present none of these can be reached.

Today the command tree registers only copper, with a double "arena" argument and check or set with a bool "to", plus tier with a player, get or set. The comment notes that procedures read arguments by node name. So I plan to give iron and gold the same node names, arena and to, and reuse the copper shape rather than inventing a separate argument layout. I will add a champions branch that takes a tier and has only a check. Each branch calls its own procedure, and those procedures still need writing to read the map variables, such as IronArena2, CopperTierChampions and CopperTierChampionsWaves.

The tests should pin several behaviours. Setting iron arena 3 true flips IronArena2. Checking it reports "Usage: §5true". A gold arena of 6 is rejected with the message that gold's range is 1 to 5. The champions check for tier 1 prints "Copper Tier:", the champion's name, and "wave reached: §512.0", since the wave count is formatted as a double.